The KSAgent ad integration has several local variables and a field whose names do not describe what they hold, which makes the interstitial, native message and layout code hard to read and review. The field holding loaded full-screen interstitial ads is called a "HashMap" although it is a SparseArray. A layout resource id is called "adimg", the string read from each param value is called "aaa", and every block of layout parameters is called "temp3". I want these renamed to say what they are, with the ad loading, showing and positioning behaviour left exactly as it is now.

The class keeps loaded full-screen video ads in a field named fullScreenVideoAdHashMap, but its type is SparseArray<KsFullScreenVideoAd>, keyed by param.getId(). loadInterstitial puts the first ad from the list into it. openInterstitial reads it back and checks isAdEnable before attaching the interaction listener. The name points to a HashMap, and a reader could expect map behaviour or boxed keys, so I will rename it to fullScreenVideoAdArray. It is a package-private field, so other classes in the same package could in principle touch it. I still need to search the project for other uses of it before renaming. The task names only this class, so I expect the search to find none.

In the native message load callback, the result of getIdentifier("native_msg","layout", ...) is stored in a variable called adimg. It is a layout id passed straight to inflate, not an image. I will call it adLayoutId. Nothing else uses it.

The positioning code reads param.getValue for "width", "x" and "y" in turn into one reusable String called aaa, and tests length() > 0 before parsing. I will rename it to value and keep reusing it. Splitting it into three variables would add nothing. The branches still call param.getValue again to parse rather than parsing the variable they just checked. That duplication could be removed, but it would move the change away from pure renaming, so I leave it. A missing key is handled only by the length check. If getValue can return null, that would throw both before and after the rename, so behaviour is unchanged either way.

The sizing blocks for rl_adContent, tv_desc, rl_middle, ll_tittle and tv_action each declare a RelativeLayout.LayoutParams named temp3 inside its own brace-delimited scope. Because each block is scoped, I can give all of them the same clearer name, layoutParams, without any clash. That keeps the blocks uniform and avoids per-view names like descParams. I must confirm that no enclosing scope already declares a layoutParams, since Java does not let a local shadow another local. The outer variables I can see are flp, width, value, left, top, temp and adView, so the name is free. The int temp that carries resource ids stays as it is. It is reused across every block, and renaming it would widen the change for little gain.

Every arithmetic expression must stay exactly as it is: width*28*3/720, width*426/720, width*110/598, the dip2px(10) margins and the text-size calculations. The addRule calls and the order of the setLayoutParams calls also stay the same. This is a rename-only change. Any slip in retyping an expression would quietly shift the ad layout, so I will rename through the IDE's refactoring rather than by hand.

There is no new behaviour to test. The check is that the project compiles and that a quick manual run still works. An interstitial should load and then show under the same id. The msg ad should appear at the configured x, y and width with its description, image area, title and action button in the same places as before. If a unit test already covers the interstitial path, it should still pass unchanged.